The time label in the chart view lands in the wrong place, or off screen, when it is aligned to the bottom-right or bottom-left corner. This happens whenever the view does not sit at the origin of its parent. The label should hug the view's own corners wherever the view is placed.

For alignment 1 (bottom-right) and alignment 2 (bottom-left), TimeLabelView builds the label rectangle from getRight() and getBottom(). Those return the view's edges in its parent's coordinate space, which includes the left and top offsets. Drawing happens in the view's local coordinates, so any nonzero offset pushes the rectangle right or down by that amount, possibly past the visible area. Alignment 0 only uses the label's own width and height, so it is unaffected. The fix is to use getWidth() and getHeight(), which are the local extents. I'd rather do that than subtract getLeft() or getTop(), because it states the intent directly.

A related slip elsewhere has width and height swapped when centring alarm icons, so it makes sense to fix both together. A test should place the view at a nonzero offset and check that the bottom-right rectangle ends exactly at the view's width and height, and the bottom-left one at its height.